The detail-screen tests can't drive the H5 mall pages. Buy-now and the delivery-area picker open the mall's order and address pages, but a test that calls only `AppHost.logIn` never runs the launcher start that fetches the mall package. Those pages therefore have nothing to load.

The pay tests also each keep their own private helper for finding the next start of a given screen while skipping unrelated starts.

Tests need a single way to start the app as a user would, through to having the mall package. They also need one shared way to wait for a particular screen to be started.

Today AppHost can bind the download service, answer the permission request, settle on a condition, and peek at the next started activity. Nothing in it starts the app from SplashActivity. The H5 mall package ("com.telneria.h5.newmall") is probably fetched during that launcher start after storage is allowed, so a test that skips the start has no package on disk. Tests that open the order page or the address page from the goods detail then cannot work.

I'll add a startApp helper. It builds and sets up SplashActivity, grants the permission, and waits, with a 20000 ms settle limit, until H5DataTable has a record for that code and its config.json exists under H5ListUtil.getH5Path. I check both the table row and the file because the download and unpacking are asynchronous. A row with no file yet would let a test open a page that still 404s, and I want the wait to fail loudly with assertTrue rather than pass early. BuyNowTest and the new DeliveryAreaTest call it before logIn.

PayFlowTest and PayVerifyTest each define an identical private `started(Class)` that drains `getNextStartedActivity` until it meets the wanted component, skipping others such as the permission screen. The detail tests now need the same thing for H5WebActivity and PaymentActivity. I'll move it into AppHost as nextStarted, keeping its 10000 ms settle and its skip-earlier-starts behaviour, and switch both pay tests to it. One side effect remains: the helper consumes the intents it skips, so a later peekStartedActivity will not see them. Callers should ask for screens in the order they are started. With the private helpers gone, those test files drop their now-unused RuntimeEnvironment import.

The tests that use this should pin down that the mall's address page lists the user's addresses. Choosing one should finish the H5 screen and update the detail's delivery area and its stock text.